The hue ring's drag behaviour in the colour disc lives only inside an anonymous onMove callback in the gesture setup. Nothing outside the view can trigger it, unlike the grid rotation and perspective handlers, which are being moved to shared static entry points. The same behaviour should be reachable as a static call that takes the view and a hue, and what users see must not change.

Today the wheel handler's onMove callback reads the current rsvColor. If its saturation is 0 it sets saturation to 1, and if its value is 0 it sets value to 1, since such a colour shows no hue. It then sets the hue to the dragged angle and calls onColorSelected with toAndroidColor(). I want this logic in a static method on the companion, applyBrightness(view, hue), marked @JvmStatic so a dispatcher on the Java side can call it. The doc comment ties it to SwitchLambda 28. The name reads oddly for something that sets hue, so the comment has to spell out what it does. The companion is private right now and has to lose that modifier. Because the method is static it takes the view explicitly. Wrapping the body in with(view) keeps it the same as before, and the companion can still reach rsvColor and onColorSelected. The handler then just calls applyBrightness(this, it).

The order of steps must stay the same: saturation, then value, then hue, then a single callback. Both fields can be lifted in one move, for example on black. Non-zero saturation and value must be left alone. A test should pin down those cases: starting from black gives full saturation and full value at the dragged hue, a colour with saturation 0.5 keeps 0.5, and onColorSelected fires exactly once per move.